This screen's playlist manager does not build against the shared Playlist class. It refers to a builder type, save/read methods, a loader state enum and expansion fields under names the Playlist class probably does not offer. The other screens' managers already use the shared API, or are being brought into line with it. This manager should use the same API so the project compiles and this screen loads, saves, cancels and expands playlists the same way the others do. When expanding, it should carry over the same metadata the other screens carry.

The manager keeps a `loader` of type `Playlist.PlaylistFile` and an `expander` field. It calls `loader.save(this, filename)` to persist and `loader.read(this)` to load a playlist that is still fresh. On cancel and on destroy it marks the loader cancelled through `Playlist.PlaylistFile.State.CANCELLED`. To expand, it builds a `Playlist.PlaylistBuilder` and copies description, orientation, playlistType and verticalScrollBarPos from the source. It then calls `addTracks(...)` and `build()`. The other managers in this change use `Playlist.PlaylistExpander`, `expand(...)` and `write(...)`, and they copy author and artwork. So these names are probably out of step with the shared class, and that is why this file fails to build.

The fix is to rename every call site to the shared API rather than add adapter methods or a second builder to Playlist. Adapters would give Playlist two spellings of each operation, and the managers would drift apart again. Concretely, the field and the constructor become `Playlist.PlaylistExpander`, saving goes through `write`, loading through `readPlaylist`, and cancel goes through `Playlist.PlaylistFile.LoaderState.CANCELLED`. I still need to confirm `readPlaylist` and `LoaderState` against the Playlist class itself, because the other managers shown do not use them.

The expansion metadata is more than a rename. orientation, playlistType and verticalScrollBarPos look like screen layout values, not playlist data. The sibling manager copies description, author and artwork, and probably category too, which is what the Playlist source seems to carry. So I copy description, author, category and artwork from `howToExpand` and drop the three layout fields. Whether `howToExpand` really has `category` needs checking against Playlist.

The control flow stays as it is. The staleness rule is unchanged: a file counts as fresh when `maxAge <= 0`, or when `age >= 0 && age <= maxAge`. A future timestamp gives a negative age, which is stale unless `maxAge <= 0`. On destroy, a loader in the middle of saving is still not marked cancelled, because of the `status != PlaylistStatus.SAVING` guard. A pending or running loader is marked cancelled in every other status. The expander is still cancelled through `expander.cancel()`. The null checks around `getResources()` and the expander stay. Nothing here touches how broadcasts are sent.

A parameterized Robolectric test that drives each screen's manager through its intents can pin this down. A LOAD of a fresh file should report it as loaded with the playlist id, and `AudioService.onPlaylistLoaded` should receive the playlist. A file older than the max age should report STALE. A missing file should report NOT_FOUND. SAVE should produce a written file and a saved broadcast. CANCEL during a load should stop it. EXPAND stays out of the test until the screens' track arrays are in the resources. Once they are, the test should check that author, category and artwork survive expansion.